The scrolling content binding exposes the theme-effects sub-binding as a field called `appBarBinding`, and a constructor comment also calls that slot the "app bar". Both names mislead readers, because the object is a `ThemeEffectsBinding` that the activity uses to show and hide theme layers. Rename it to match what it holds so the code reads correctly.

In `ContentScrollingBindingBase` the `ThemeEffectsBinding` field is named `appBarBinding`. `CommonScrollingActivity` passes it to `AppThemeManager.applyThemeLayers` and `hideThemeLayers` in onPause, onResume, onStart and onStop. The name suggests an app bar, but the type and its use are about theme layers. I am renaming the field, the constructor parameter and the assignment to `themeEffects`. I am also updating the class doc so it speaks of "theme-effects sub-bindings". This is a plain rename with no change in behaviour.

In `ContentScrollingBinding` the only thing to fix is the slot-pairing comment, which should say slot 4 is theme effects. Slot 4 still becomes null when its include is absent, so the null-field note stays accurate. Other places that read `appBarBinding`, and any layout or generated code that depends on the name, still need a look. Compiling the project is the main check. A test could assert that `themeEffects` is non-null when the include is present.